The mask-based Turno constructor has vague parameter names (date, estado, cash, text), and its comment speaks of a "null date". Rename the parameters so they match what they fill: opening time, state, initial cash and note. This makes the mask defaults easier to read and keep correct, with no change in behaviour.

The constructor takes a Date, an EstadoTurno, a BigDecimal, a String and an int mask, and delegates to the full constructor. It always passes 0L as the id and null for closedAt and countedFinalCash. Bits 2, 8, 16 and 64 swap in new Date(), EstadoTurno.ABIERTO, BigDecimal.ZERO and null respectively. Its parameter names say nothing about which field each one fills. "date" could mean opening or closing, and "cash" could mean initial or counted final cash. I rename them openedAt, state, initialCash and note, in the style of the closedAt and countedFinalCash field names the comment already uses. I also update the comment so a null openedAt is what fails the check when bit 2 is clear.

This is only a rename. The ternaries, the bit values and the argument order to this(...) stay exactly the same, so callers are unaffected. The mask 18 example in the comment still holds. It fits the similar renames of vague names (p0, obj, str) happening elsewhere. A test can pin the unchanged behaviour: with mask 18, openedAt is set to now, cash is zero, and the state and note passed in are kept.